On the service dashboard, the usage ring cell shows nothing in its centre: the amount left and its label stay blank. The cell variant with the suspension description and the store button has the same gap. Both should show the remaining value and its label, so customers can read their balance at a glance.

For the ring cell, the constructor of DashboardCellViewHolder looks up textView (R.id.text), subTextView (R.id.sub_text) and the chart container. For the variant with the suspension description and the go_claro_shop button, it looks up subTextView, suspensionDescriptionView and goClaroShop. In both branches, though, remainingValueView and remainingTextView are never assigned and stay null. The code that fills in the remaining amount probably writes through those two fields, so the ring's centre is skipped or left empty. These layouts have no separate remaining views; the text and sub_text views are the centre.

I could branch in the binding code and write to textView for these cell types. I would rather alias the fields in the constructor, setting remainingValueView to textView and remainingTextView to subTextView, so the one binding path works for every variant. Other variants still leave the fields null where their layout lacks the ids, so the binder's null checks still need a look. A test should open a dashboard and check that the ring's centre shows the remaining value and its label.